In DetailsView, the editor-input parameter of openEditor is called "editor", and the caller in SolvaNexDuplicateDetailsData names its local the same way. It holds an IEditorInput, not an editor, which misleads readers next to page.openEditor and the editor descriptor. Rename both so the names say what they hold, with no change in behaviour.

DetailsView.openEditor takes an IEditorInput named "editor". It looks up the default IEditorDescriptor for the storage file's name and passes that input and the descriptor id to page.openEditor. In the same method "desc" is the editor descriptor and the page method opens the real editor, so a parameter called "editor" suggests an editor instance when it is only the input. The Javadoc @param says "Editor input" yet names it "editor", so the doc and the type disagree with the name.

I rename the parameter to editorInput and update the @param tag and the single use inside the method. The caller in SolvaNexDuplicateDetailsData builds an EditorInput from selectedJarfile and storageFile into a local also called "editor", so I rename that local the same way for consistency. Java parameter names do not affect callers, so this is purely for readability and nothing behaves differently. No new test is needed. The existing flow of opening a jar entry in the default editor only needs to keep compiling and work as before.